The watch holds at most eight alarms, but the app probably lets a user try to add a ninth, and that could silently replace an existing alarm. Adding past the limit should be refused with a notice. Dismissing the notice and saving again must not change any alarm on the watch.

The alarm test in WatchAlertsTest already adds one alarm through the add button on the list, saves it with R.id.right_text, and checks that the row shows the custom mode. Only the test file changes, so the job is to lock down the limit behaviour of ClockSettingActivity. I add seven more alarms so there are eight in total. Then I record how many CMD_ALARM commands the fake watch has received, open a ninth ClockSettingActivity, and try to save it.

A single save-and-dismiss is not enough. The risky path is the second save after the notice is closed, because state left over from the first attempt could let it fall through to a write that lands on a used slot. So I loop twice. Each pass saves, takes ShadowDialog.getLatestDialog(), and presses its negative button, btn_comm_dialog_negative. Afterwards the CMD_ALARM count must equal the recorded number, which means nothing was sent and no existing alarm was overwritten.